On the procurement order list, an order that is already approved (orderStatus 2) should offer a "收货查看" action on its row button. Tapping it should open the supplier purchase detail screen directly on the receipts page, which shows that order's receive records, instead of the default page. We want a regression test for this flow: button label, the intent sent to the detail screen, the tab it lands on, and the receive-record request it makes. Without the test the shortcut can break unnoticed.

The existing receive tests cover submitting an inventory receipt from the receive screen. They do not cover how the order list reaches the receipts of an approved order. The list row has a checkout_btn whose label and behaviour depend on orderStatus. For an approved order it should read "收货查看", and tapping it should start SupplierPurchaseDetailActivity with a boolean "record" extra. That extra tells the detail screen to open its ViewPager on the receipts page, at index 1, rather than the first page.

I am adding a test to ProcurementReceiveTest. I reuse the fixtures procurements.json and detail.json and replace "orderStatus": 0 with "orderStatus": 2 in both, so I don't need new fixture files. The list and the detail must agree on the status, or the detail screen could render the wrong state. I also serve records.json for GET /api/receive/receiveRecord/v1. The test starts ProcurementActivity through its Companion.newIntent with a null filter and false, then waits for the recycler to populate. It checks the button text, clicks it, and takes the next started intent to confirm the "record" extra is true. I launch the detail activity laid out from that same intent, not from a hand-built one, so the real extras are what get tested.

The test needs to pin down three things. The ViewPager's current item must be 1. The receipts page must render address_info as "广州市黄埔区" from records.json; I wait for this because the load is asynchronous. Finally, the last receive-record request must carry exactly procurementOrderId=501, which proves the detail screen queries records for the tapped order. Only the SupplierPurchaseDetailActivity import is new; the ViewPager, Intent and assertion helpers are probably already available in this class or its ProcurementTestSupport base, which I still need to check.